Every screen that wires up routing force-casts its view model to RouterDelegate before calling bindRouter. A view model that doesn't implement it compiles fine and only crashes at runtime with a ClassCastException. A mismatch should instead be caught at compile time, with no casts in the screens.

Today EmailVerificationFragment calls bindRouter(viewModel as RouterDelegate), with a comment warning that it throws unless the view model implements RouterDelegate. EditUserInfoFragment, UserFragment, SignUpUserInfoFragment and ManageUsersActivity repeat the same unchecked cast. The cast is there because the static type of the view model property doesn't satisfy bindRouter's parameter type. So nothing stops a new screen from passing a view model that can't route, and the error only shows up when that screen opens. I want the types to line up so that each call is simply bindRouter(viewModel). That probably means making bindRouter's parameter, or the view model types behind these delegated properties, carry RouterDelegate. I still need to check that part in the base classes and view models. I'm rejecting a safe cast with `as?`, because it would silently skip router binding rather than fail loudly.

Once the casts go, the RouterDelegate imports and the warning comments become dead, so I drop them. While I'm in onCreateView here and in SignUpUserInfoFragment, I'll return binding.root directly instead of going through a temporary. The real check is that the project builds with no casts left. After that, a navigation command sent from each of these view models should still reach its screen, for both the fragments and ManageUsersActivity.